Date formatting and parsing depend on the device's locale. On some languages, month or weekday names, AM/PM markers, or digits come out localized. Strings built for storage or exchange then change from device to device, and parsing fixed-format input can fail. Dates should format and parse the same way whatever language the user has set.

Right now both calToStr and the private parseDate helper build a SimpleDateFormat with Locale.getDefault(). Any pattern letter that renders text, such as month or day names or the AM/PM marker, follows the user's language. Some locales also swap in non-ASCII digits. So a formatted date is not stable across devices, and parsing a date that arrived in a fixed English form can throw under a non-English default. Both directions need the same fix, or round-tripping breaks. I am pinning both to Locale.US. Locale.ROOT would also work, but US is the usual choice for machine-readable date text and keeps English names. The time-zone handling stays as it is.

Calls elsewhere that really want localized, user-facing dates probably shouldn't go through these helpers, and that still needs a look. A test should set the default locale to something like Arabic or German. It should then check that calToStr yields ASCII digits and English month text, and that parseDate reads the same string back.